The fingerprint offer after login no longer compiles against the current account view model. It still goes through the old biometric repository and checker, whose cipher storage, preferences access and app context have all been renamed or reworked. The login screen should again decide whether to show the fingerprint dialog: only when the user hasn't declined, no encrypted credentials are stored, and weak biometrics are available.

Today showFingerprintOrDismiss pulls cipherStorage from accountViewModel.biometricRepository. It reads the "BIOMETRIC_LOGIN_DENIED" flag through preferences.sharedPreferences and looks up the stored wrapper with getCiphertextWrapper("ciphertext_wrapper"). For the capability check it builds BiometricManager from accountViewModel.biometricChecker.appContext.context. The view model now exposes biometricHelper instead. Its cipher storage hands back stored entries through getSample, and it carries a context object whose secondary member is probably the shared preferences. So I switch to those names and keep the logic exactly the same: same keys, the same false default for the denied flag, and the same BIOMETRIC_WEAK check against BIOMETRIC_SUCCESS.

I could hunt for a new route to an app context through the view model. Instead I use requireContext(), since the fragment is attached whenever this runs and BiometricManager only needs some context. The cast of context.secondary to SharedPreferences is the fragile part. I need to confirm that field really holds preferences, or the cast throws at runtime. That is also why the SharedPreferences import is needed. A test should pin three cases. The dialog is enqueued only when the flag is false, no wrapper exists, and biometrics succeed. A set denied flag or a stored wrapper suppresses it. Otherwise the dismiss path depends on shouldDismiss.